In BezierAnimation, the array holding the Bezier control point is named `mid_x`, yet it stores both the x and the y coordinate. The name misleads anyone reading the animation setup. It should be renamed to reflect that it holds a point, with no change to the animation.

The method builds a quadratic Bezier path for the ball. Index 0 of the control-point array holds the midpoint x between `start_loc[0]` and `end_x`. Index 1 holds `bowValue`, a tenth of the screen height, which makes the path bow upward. Both values then go to `BezierUtil.startAnimationForJd`. Calling the array `mid_x` suggests it holds only x values, and that reads wrongly next to `start_loc`. I'll rename it `mid_loc` to match `start_loc`. The same kind of naming cleanup is happening in a few other classes, such as `withWWXTYPE` and `openMiniProgramePay`.

I could split the array into two ints, but keeping the array form matches how `start_loc` and `cart_pos` are handled. The rename is local, so only the declaration, the two assignments and the call arguments change. The values and the argument order stay the same, so behaviour is unchanged. A quick check that the ball still follows the same arc is enough; nothing new needs pinning down in a test.